When the customer service answers a suspect search or a party lookup with something that is not XML, such as a plain-text licence refusal, the page loads that answer as if it were XML and then breaks when it reads the result. The user sees a failure rather than the reason the service gave. The service's own text should instead appear as a page message, and the suspect list should simply come up empty, so that users know why nothing was found.

Right now, in both the suspect search and the get-party path, I send the request through TCRMServices.invokeCustomer and cast whatever XMLTransformServiceFactory.INSTANCE.load returns to DocumentRoot. That result goes straight into retrieveSearchResultBObjs or TCRMServices.getTCRMResultBObjs. If the reply is plain text, load probably returns null, and the next step fails on that null without ever showing the user what the service said.

I'll put loading in one private helper used by both paths. When the helper gets null back, it adds a FacesMessage through facesContext with the text "Fail to parser response xml." followed by the raw response, and then returns null. Keeping this in one place means the two call sites stay alike. The search path then stores an empty ArrayList in tCRMPartyBObjs and in the session under "SearchSuspectPartiesResponse" instead of calling retrieveSearchResultBObjs. The party lookup returns null early. I prefer this to catching an exception around the load, because the sign I have is a null result rather than an exception, and the user needs to see the service's own wording.

The early null return in the party lookup is a new outcome for its callers, so I still need to check that they handle null. I should also confirm that facesContext is reachable from this class and that FacesMessage is imported. A test should give both paths a non-XML reply. For the search, it should check that the session list is empty and that exactly one message carries the raw text. For the lookup, it should check the null return and the message, and that a valid XML reply behaves as it did before.